In the inventory key box detail screen, the method behind the delete button is called `initController`. It initializes nothing. All it does is show the delete confirmation dialog. The misleading name forces a comment to explain it, and it hides what the screen actually does. The method should be renamed so its name says what it does.

The `R.id.tv_delete` click case calls `initController()`. That method only builds an iOS-style alert through `StyledDialog.buildIosAlert`. Its confirm callback starts the delete, the cancel callback does nothing, and progress comes back through `keyBoxListener`. The comment above the call exists only to warn that the name is misleading. The same generic name is reused across many activities for unrelated jobs, such as logout, sync confirmation and splash timers, so it carries no meaning anywhere.

I'll rename the method to `showDeleteDialog` and update its single call site in the same click handler. Behaviour stays exactly the same. I'm not splitting the dialog from the delete call, because the dialog callback already separates them. The name is private, so no other file should reference it, but a quick search is still worth doing. The old comment can probably be shortened later. A test would only need to check that tapping delete still shows the confirmation, and that the delete starts on confirm and not on cancel.